Two problems on the credit card screen. First, card number validation accepts a 12-digit number even though no real card number is that short, so a user can continue with an impossible number and only hear about it later. The minimum should be one digit higher. Second, if the saved-card token request fails, the user can never submit again in that session. After a failure, selecting a method should be able to retry.

In the continue-button check, isValidNumber accepts a non-blank cardNo whose length is in 12..20, or any masked number. Because && binds tighter than ||, the masked case passes no matter the length. I'm only raising the lower bound to 13 and keeping the upper bound of 20 and the masked shortcut as they are. The comment above the check says "12 to 20 digits" and gives the 16-digit example, so I'll change it to say 13. A test should show that 12 characters fail, 13 and 20 pass, 21 fails, and a masked value still passes.

In onMethodSelected, canSubmit acts as a one-shot guard. It is cleared before the suspending creditCardTokenDataExecutor.execute call, and nothing in this class sets it back, so the EXCEPTION branch, which is empty today, leaves the flow locked for good. I'll set canSubmit back to true in that branch, switching to Dispatchers.Main first because the value probably backs LiveData that is observed from the UI. I'm keeping the flag cleared on success so a successful request still runs at most once per instance. The comment about the flag needs rewording to say that. I still need to look at whether other failure variants of HttpRestResponse exist that should also re-enable submission. A test should confirm that a second call after an exception runs the request again, and a second call after success returns at once.